Across the activities, showing a simple message dialog goes through many different DialogUtils entry points that do the same job under different names: showMessageDialog, showErrorDialog, showError, showNotice, showNoticeThen, show, showConfirm, showMessageWithListener and showMessageWithAction. Anyone adding a dialog has to guess which one to call, and readers can't tell whether the names hide different behaviour. Every call site should use one consistently named helper for "show this text, optionally run something when the user responds", so the code reads uniformly and is easier to maintain.

In this Bluetooth device-add activity every user-facing message goes through DialogUtils.showMessageDialog. That covers the permission-denied text, the "连接设备失败请重试或重启手机再尝试配网" connection failure, BLE errors, the "未知设备类型" case, device URL errors and request errors. Some calls take only the text and the fragment manager. Others also pass a click listener, such as the one that finishes the activity when the connection-failure dialog is dismissed, or onAlertDismiss. Other activities reach what looks like the same dialog through a pile of differently named helpers. Some names, like showError or showConfirm, hint at different styling, but judging by the call sites they take the same arguments and do the same thing.

I'm going to settle on a single name, showMessage, with a two-argument form and a three-argument form that takes a listener. A simple rename is enough. I'd rather not keep showMessageDialog as the canonical name and redirect the others to it, because "Dialog" in the name adds nothing and the shorter name reads better at every call site. Before I collapse them, I still need to confirm in DialogUtils that the old variants really render identically. If showError or showConfirm set a different title or button, merging them changes what users see, and that needs a deliberate decision.

The other activities that use the old names have to be switched over in the same pass, and the old methods removed only after nothing references them, so the build stays green. The key edge cases are the listener-carrying calls. Dismissing the dialog in the connection-failure, BLE-error and URL-error paths must still run the callback and finish or continue as before. A test should check that showMessage with a listener actually invokes it when the user responds, and that the two-argument form shows the text without a callback.